The home tab tests reach into the activity's insides. They dig the centre scan button out of the navigation bar by child index, and they fake the camera/storage permission result by reading Robolectric's last permission request and calling onRequestPermissionsResult by hand. Sibling tests do the same with banners, services, pickers and refresh layouts. A layout tweak breaks these tests, and they never go through the prompt flow a user actually sees. I want the scan button tests to drive the app the way a person would: tap the button, see which permissions are asked, answer the prompt, and land on the scan screen.

Right now HomeTabsTest has a private centre helper. It casts the navigation_home_bar view to ViewGroup and takes child 1, then that child's child 2, and clicks it. For the user case, the test then takes ShadowActivity.PermissionsRequest from shadowOf(home). It checks that no activity has started, grants the three permissions through Home.grant, and calls home.onRequestPermissionsResult with a zero array. So the test is tied to the button's position in the bar and to how Robolectric records requests. It also runs the grant and the callback in an order no real dialog would.

Host already has tap, waitFor and front, so I'll lean on it. The button can be tapped by its id, "@home_pay", and Host.asked() can return the permissions now pending so I can compare them as a list. Host.answer(true/false) settles the prompt. I'd rather use one prompt model across all the tests than keep a shadow-level helper in each file. The other tests in the same work move the same way: tapping the banner, pulling to refresh, handing back a picture, and answering the location and storage prompts.

One edge case: in the user test, opening home as a signed-in user probably raises the location prompt first, and the host handles one prompt at a time. So I answer that one with false before tapping scan, and I leave a comment saying why. After answering true, Host.front() should be a ScanActivity. Then I go back and tap again. Because the permissions are now held, the second tap should open ScanActivity straight away with no new prompt. In the guest test, the scan tap must still lead to LoginActivity, and no update dialog should show. Once the helper and the PermissionsRequest lookup are gone, the View, ViewGroup and ShadowActivity imports are dead. I need Arrays for the list check. The javadoc wording changes from "granted" to "allowed" to match the prompt model.

The test should pin down a few things: the exact permissions asked and their order (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE), that the scan screen appears only after the answer, and that a repeat tap skips the prompt. Whether Host.asked returns an array and how answer routes the result back to the activity still needs a look on the Host side before I rely on it.